The message socket builds its connection address by pasting the token and uid into the query string unchanged, over plain ws. A token containing characters like &, = or + breaks the query. Both values should arrive intact, and the connection should use TLS.

Right now Socket2IOManager joins the token and uid straight into the query string after "ws://dev.example/ws/msg/11111/". Any reserved character corrupts the query. An & in the token starts a bogus parameter, and a + probably turns into a space on the server. A second problem is that the scheme is plain ws, while we want the connection carried over TLS. I'll pass each value through URLEncoder.encode with UTF-8 and switch the scheme to wss. I'm not hand-escaping a few characters, because that would miss cases. URLEncoder uses form encoding, so spaces become +, and the server probably decodes that correctly, but I should confirm.

encode(String, "UTF-8") throws the checked UnsupportedEncodingException. I need to check that the existing catch around IO.socket handles it and not only URISyntaxException. A null token or uid will now throw NullPointerException instead of becoming the text "null". A test should confirm that a token with & and = comes back unchanged as a single parameter, and that the URL starts with wss.